The suspend state frame in app.meeting4 still resumes into participant muting. The meeting client's API is being reworked, and this frame now has to carry the secondary-admin assignment call. Otherwise, resuming after suspension lands in the wrong operation.

Today StateContinuation stores the resumed result and sets the sign bit of label. That bit is how the function it drives recognises a resumption and reuses this frame instead of allocating a new one. It then calls owner.muteParticipant(null, this). The meeting client surface is being reshaped: initMeetingSession takes new parameters, and the member lookup handler is replaced by registerMemberLookup. In that rework this frame belongs to assignSecondaryAdmin, so the re-entry call has to target that function. Muting probably gets its own state elsewhere or goes away, but I still need to check that.

I keep the class and its four saved slots as they are and repoint only the re-entry call and the two comments that name the target. Creating a parallel class would leave this one dangling. What still needs a look is whether the owner's assignSecondaryAdmin accepts null plus a continuation and checks for this exact class before reusing the frame. It should also restore its locals from the four slots in the same order. A test should suspend assignSecondaryAdmin midway and resume it, and then assert that it continues with the restored state rather than starting over.